Toasts in the trading screens (spot trading, strategy and stop-loss orders, current order lists, small-asset exchange) are still shown through the old in-house `notify.ToastUtil` helper. Some screens call `show` and others call `n`. We want every one of these messages to go through the shared `com.hjq.toast` `ToastUtils` library, so that toasts look and behave the same everywhere and the old helper can eventually be dropped. Users should still see the same message text at the same moments: validation hints, success and failure notices, and error-code messages.

Right now these fragments import `notify.ToastUtil` and show every user-facing hint through it. In `SpotFragment` that covers the order validation path: a missing price or amount, an amount that is zero or negative, an order value below `coinData.getMinTotal()`, and a missing or unparsable trigger price. It also covers success and failure after placing an order, opening an account, submitting KYC or failing auth, plus the settings guards for bonus accounts and held pairs. `LossOrderFragment` is the odd one out because it calls `ToastUtil.n` instead of `show`. Two helpers with two entry points is exactly the inconsistency I want to remove.

The fix is a mechanical migration. Each file's import switches to `com.hjq.toast.ToastUtils`, and each call becomes `ToastUtils.show(...)` with the same argument expression. The `.n` calls in `LossOrderFragment` also map to `show`, so that screen ends up on the same single entry point as the rest. I keep every message string and every surrounding condition as it is, including the error-code switch for 80073 and 80074, which appends `coinData.getMaxAmount()` or `getMinAmount()` and `baseUnit`. This is a change of the toast mechanism only, not of when or what users are told.

I could instead have kept `notify.ToastUtil` as a thin wrapper that delegates to the library internally. That would touch one file instead of many, but it would keep the extra layer and the `n`/`show` split alive. Callers would also keep importing a helper we intend to retire. Pointing call sites directly at the library is more churn now, but it leaves nothing half-migrated.

There are a few things I need to verify rather than assume. First, the library has to be initialized at application startup before any of these fragments can toast. That is probably done already, but it still needs a look. Second, some calls run inside presenter callbacks such as `onPlaceOrderFailed`-style handlers and `showError`, which may arrive off the main thread. I should confirm the library handles that the way the old helper did. Third, the default branch passes `e.getMessage()` straight through, and that can be null, so I should check how `ToastUtils.show` treats a null or empty message. Finally, `LossOrderFragment`'s old `n` call may have had different styling or duration from `show`. If it did, that screen's toast changes appearance slightly, which I accept for the sake of consistency.

Beyond the files in this batch, other screens probably still import `notify.ToastUtil`. I will search the project for any remaining references, to both `ToastUtil.show` and `ToastUtil.n`, and migrate them too. Once nothing references the old helper, it can be removed in a later cleanup. The build configuration also needs to carry the toast library dependency in every module that uses it.

Testing is mostly about making sure nothing got lost in translation. The project should compile with no lingering `notify.ToastUtil` imports. In `SpotFragment`, tapping confirm with an empty price, an empty amount, a zero amount, a too-small order value or a bad trigger price should each show the same text as before and abort the order. A server error with code 80073 or 80074 should show the message with the max or min amount and the base unit appended. Success and failure toasts for cancelling, removing and exchanging orders should appear in the order-list and small-asset screens, including the five-coin selection limit in the OKX exchange list.